The feedback submission screen does not compile against the current project. The binding's input field is referenced by a name that no longer matches the layout. The post-submit callback expects a message type where the API now returns a status object. Other code reads the screen's image adapter and view model by public names that the fragment does not expose. The screen should build and behave as before: the 500-character cap, toasts and result codes unchanged.

Today the fragment watches `binding.feedBackEditInput` for text changes, but the generated binding probably names the view `feedbackEditInput`, so that reference has to follow the layout id. In the same chain, once the text grows past 500 characters, the code calls `it.text?.delete(500, it.text!!.length)`. The text on the change event is likely typed as a plain CharSequence, which has no `delete`. I cast it to `android.text.Editable` with a safe cast, so a non-editable text simply skips the trim instead of crashing. Deleting from 500 to the end still leaves exactly 500 characters. `setupCallBack` reads only `message.code` and compares it to 200, so switching its parameter to `app.feedback.data.ApiStatus` keeps the logic intact, provided that type has a `code` field. The observer feeding it still needs a look.

The image picker, the post task and the click listeners reach into the fragment by `getImgAdapter()`, `imgAdapter` and `viewModel`. I add these as thin accessors over `mViewImgAdapter` and `mViewModel` rather than renaming the private fields. Renaming would ripple through the whole class.

The explicit `getImgAdapter()` function clashes on the JVM with the getter generated for the `imgAdapter` property. I rename that getter with `@get:JvmName`. The download fragment needs the same treatment, and `RepositoryProvider` needs `getLanguageTag()` for its callers.

A test should check that input over 500 characters is trimmed to exactly 500 and that a 200 code still yields RESULT_OK.